The unit tests for the config schema, codecs and detection have collected extra assertions that restate cases other tests probably already pin down. That makes them long, noisy and slow to update when behaviour shifts. Trim each test so it checks only the behaviour its name promises, keeping the suite lean but still meaningful.

In RankSchemaTest each test currently mixes an accepting case with the rejecting ones. ranksChampionsWouldRefuseAreNamed asserts that all-zero ranks give no reason. weightTotalMustBePositiveAndFitAnInt accepts a list of 0, 5 and 1. colourFormsNormaliseToHashRrggbb checks that an ARGB Integer loses its alpha and that a lowercase hex string with a hash gets uppercased. The names speak of rejection and of normalisation, so the accepting cases are side claims. I take them out and keep the negative rank cases, the empty, negative and overflowing weight totals, and the trimmed " 5b8def ", null and "#12345" colour cases. The hashed lowercase form is close to the trimmed one that stays.

The same trimming applies to the neighbouring tests. I drop the LootDropCodec encode/parse round trip and its extra parse cases, the redundant PackDocument checks, the GlobalStore "keep = 7" and isEmpty assertions, and the armor stand and tag cases in DetectionTest. I move the comments that still matter onto the assertions that stay. Before I delete each accepting case, especially the Integer colour path and the zero-weight acceptance, I should check that some other test still covers it.